The gifts popup no longer compiles. The "next gift" line formats the countdown with unit-style and display-mode options from `DurationFormat`, but the countdown is now a remaining-time value that carries its own formatting options. The popup should again show when the next gift can be placed, in long units with only the largest unit. The popup's empty setup hook should also get a clearer name.

In `GiftsPopup`, the text for `listview_item_gift_place_next` takes the player's gifts, calls `getNextGiftCountdown()` and formats the result with `DurationFormat.UnitStyle.longUnits` and `DurationFormat.DisplayMode.largestOnly`. `GiftManager` now exposes `getNextGiftCountdown()` as a thin wrapper around `getCooldownTime()`, which returns a `RemainingTime`. So the options passed to its `format` method should be the `RemainingTime` enums.

The smallest fix is to import `RemainingTime` in place of `DurationFormat` and qualify both enum values through it. The call site and the chosen style stay the same. I could instead adapt the value back to the old formatter, but that keeps two formatting paths alive for one idea, so I am not doing it. I still need to confirm that `RemainingTime`'s `format` accepts the injector plus those two enums, and I need to find any other users of `DurationFormat`. While in the file, I am renaming the empty `prepareContent` to `initContent` and updating its one caller in `init`. A test should show that a cooldown of a few hours renders only the largest unit, in long form, inside the "place next" string. It should also cover how a cooldown of zero or one that has run out is rendered.